Our theme colour and spacing constants in io.vole.sportz.ui.theme use lowerCamelCase names like itemBgGray2, navyBlue and xXSpace. That clashes with Kotlin and Compose naming, where top-level constants are PascalCase. Rename them consistently so lint stops flagging them and call sites read uniformly.

This file's UpdateSystemUi composable imports itemBgGray2 from the theme package. Inside a SideEffect it sets the system bar colour to that grey in dark theme and to Color.White otherwise. The constants are being renamed to PascalCase where they are declared, so this import and its single use stop compiling. The fix is mechanical: import ItemBgGray2 and use it in the darkTheme branch. The behaviour stays the same, and so does the Color.White branch, because that comes from Compose, not the theme.

I am not adding a deprecated alias to keep the old lowercase name working. Every consumer moves in the same change: the Colors extension helpers, MomentPlayerScreen, MatchDetailPredictionView and the other callers. Keeping both names would defeat the point of the rename.

There is no logic to test. The check is that the project builds and that dark-mode bar colour looks the same as before.